On the voice settings screen, the voice selection field shows the speed label, and the speed adjustment control is driven by the selected voice name. Each control should show its own value, so users can see which voice is chosen and what speed is set.

In VoiceSetFragment two observers hang off the view model. The one that writes into voiceSelection currently subscribes to getSpeedLabel(). The one that updates speedAdjustment subscribes to getVoice(). The LiveData sources are crossed, so the voice text field shows the speed label and the speed control receives the voice string. The fix is to swap the two sources so the voiceSelection observer follows getVoice() and the speedAdjustment observer follows getSpeedLabel(). Each observer's body already targets the right view, so only the sources need to change. The existing null checks on the view model, the LiveData and the views stay as they are.

I should also check that getVoice() and getSpeedLabel() both emit String, since both observers are typed FunctionObserver<String> on raw LiveData. A mismatch would only show up at runtime. A test should set distinct voice and speed values on the view model, start the fragment, and confirm that voiceSelection shows the voice and speedAdjustment reflects the speed label.